GIF encoding currently reaches FFmpegKit through cryptic one-letter members, such as a call `b` that runs a session and a field `k` read in the failure log. Nobody can tell what the code does without digging. It should use readable names and behave exactly as it does now.

Today the helper calls `onStart2` and then runs the palette session with `FFmpegKitConfig.b`. It reads `returnCode` and, only on success, builds the GIF session and runs it through `b` as well. Success logs the GIF path. Failure logs `gifSession.k`. It is unclear from the name alone that `b` executes the session in the calling thread, or what `k` holds. That makes the failure log and the ordering hard to reason about. I switch these to `FFmpegKitConfig.ffmpegExecute` and `gifSession.output`. I prefer this over a local wrapper or comments, because the same opaque calls appear in other places. Those include `GifDropFrameEncoder`, `VideoVolumeConvertor`, `GifInfoDecoder` and `GifWatermarkHelper`, where `c`/`L`, `f()`, the decoder getters and `g_2`/`v_2` need the same treatment. One consistent set of readable names across them beats scattered workarounds.

The behaviour must not move. Execution still has to finish before `returnCode` is read. A palette failure still skips the GIF pass and only logs. A GIF failure still logs the session output. I still need to confirm that the readable names exist on the session and config classes. A test should pin down three things: `onStart2` fires before the palette pass, a failed palette run never starts the second session, and a failed GIF run logs its output.